Merged cells from version 3.2.4 DDL render wrongly. Cells in a merged block's top row or left column, other than the cell the merge belongs to, are drawn on their own over the block. Single-row and single-column merges are never hidden at all. The whole block should be drawn once, by its top-left cell.

For a merged block owned by the cell at i, j, the parser adds the owner's range to cellRanges. It then adds covered ranges to cellRangesNoMerge only for cells with m from firstRow + 1 and n from firstCol + 1. That leaves out every cell in the block's first row and first column. For a one-row or one-column merge the inner loop never runs, so nothing is covered. The uncovered cells get no range stretched to the block, so they are probably drawn as ordinary cells on top of it.

I will walk every cell from firstRow to lastRow and firstCol to lastCol, skipping only i, j, which already has its range. Skipping firstRow, firstCol instead would be wrong if the owner is not the block's corner. A test should check that a 2x2 merge yields three covered ranges and a 1x3 merge yields two.